A production body that declares a local attribute and assigns it (for example `local attribute tmp :: Integer; tmp = 1; top.size = tmp;`) is not handled properly. The body cannot see the local under its name. The assigned value is not checked against the declared type. The declaration and the equation cannot be unparsed, and neither can the production as a whole. Locals should be declared with their type, and a value of the wrong type should be reported. Productions that mix locals with `propagate` and `implicit` statements, and generators whose bodies use locals, should be checked without spurious errors. Whole declarations should unparse as written.

At present, `PlocalAttributeDcl` and `PvalueEq` install no equations of their own. Their `initProductionAttributeDefinitions` leave the tables as other grammars set them. A local therefore adds nothing to the body's `productionAttributes`, and the child expression of a value equation gets no `env`, `frame`, `grammarName` or the other inherited attributes it needs. Neither statement has an `unparse`, and `PproductionDcl` has no `unparse` either. A body using a local can't resolve the name, can't type-check the assignment, and can't be printed.

I'm adding those equations to the statement and declaration classes. The local contributes its value declaration to `productionAttributes` through the collection base. Its full name is built from the owner's name, then ":local:", then the grammar and the name. The equation hands its environment and expression context down to its children, and each statement unparses as one tab-indented line. The production unparse puts the name, the signature and the body on separate lines. This matches the layout the data-declaration test expects for empty bodies, where "{\n}" is all the body contributes.

To test this, the grammar test helpers need to build bodies with more than one statement. Right now `body` takes exactly one `NProductionStmt` and wraps it in a single snoc over nil. `production` always builds a single `top.attr = e;` equation inline. I'll make `body` variadic and fold the statements left to right onto `PproductionStmtsNil` with `PproductionStmtsSnoc`. Since snoc appends, the first argument ends up as the first statement, which is what the unparse output depends on.

I'll keep the existing four-argument `production(n, rhs, attr, e)` and have it delegate to a new overload that takes statements. That way every existing test keeps its call sites. The overloads don't clash, because a `String` attribute name can never be an `NProductionStmt`. The equation itself moves into a small helper so it can be mixed with locals and value equations. With zero statements, the fold simply yields the nil list, so empty bodies still work.

The tests should pin down several things. Looking up "tmp" in the body's `productionAttributes` gives full name "g:lit:local:g:tmp" with type scheme Integer. Assigning a string literal reports "Value 'tmp' has type Integer but the expression being assigned to it has type String". A production that combines `propagate d`, `implicit top.mv = m`, a local and its use reports no errors and is still declared as "g:wrap". For this case I need the environment to contain a destruct attribute, an implicit synthesized attribute of type Maybe<Integer>, `error`, `hackUnparse` and a Monad instance for Maybe. I'll build those as definitions directly rather than pulling in silver:core.

For the generator, the forwarded function body should declare `__gen_g_Expr` as a local, and using it must not produce an undeclared-value error. What the grammar lacks from silver:core, such as `bind`, is probably still reported, so that test should only check that this error is present and that the local is not reported. The generator's declaration sits at index 5, since nonterminal, attribute, occurs, lit and wrap come before it.

Finally, synthesized and inherited attribute declarations, and a production with a local, should unparse to the exact strings. A helper that walks `PconsAGDcls` tails to the i-th head keeps these tests readable. The indices depend on the order in which declarations are passed to `grammar`, so I have to count them carefully.